Turning on "消息免打扰" in chat settings with someone who is not a contact, such as a parent chatting with their child's head teacher, does not stick. The setting should be saved and confirmed like it is for friends, so those chats really stay quiet.

The chat-settings screen's mute toggle (message_avoid) probably only works when the target is already a friend. For a stranger, such as a parent's child's head teacher, the request or the local handling likely finds no friend relationship, so the choice is dropped or never sent. I still need to look at how ChatSettingActivity builds the request and how the backend handles a missing relationship. The fix should let the mute setting be saved for any chat partner, not only for friends.

I'll pin this down with a test that logs in as 10003 in class 1, opens ChatSettingActivity with uid_target 10002, and clicks message_avoid. It waits for the toast "消息免打扰已开启". Then it checks that the backend store's "friends" entry found by uid 10003 has mode_type 1. The toast alone is not enough, because the bug is that the setting is not kept, so the stored value has to be checked too.